The identification-to-OMS screen shows raw stored values for each image field (box label, fault location image, whole unit/part order, courier waybill, other image) rather than their image URLs. Users need the URLs there, so the listed entries point at the actual pictures.

The IdentifyToOmsFragement builds its text from a list of IdentificationToOmsList items, appending getBzxt, getGzwzt, getZzbjdd, getKdmd and getQitatu3 under Chinese labels. The bean also holds matching Url fields (bzxtUrl, gzwztUrl, zzbjddUrl, kdmdUrl, qitatu3Url) that only have setters, so the fragment cannot read them. The fix is to switch each append to the Url value. That means adding getters for those five fields to IdentificationToOmsList. I keep the existing labels, ordering, null-list guard and "暂无鉴定信息" fallback as they are.

The sibling IdentifyFragement has the same problem with IdentificationList, so I change both together, and there the getters include qitatu1Url and qitatu2Url. A missing URL still prints as "null", just as a missing raw value does today. A test should check that the rendered text contains the URL values and not the raw field values.